The hotel rooms-and-guests picker has no notion of its own limits and forgets its selection on recreation. When the screen rotates or the process is restored, the chosen rooms, adults and children are lost. The view also has no way to know when a stepper button should be disabled: rooms below one or above the room cap, adults below one, children below zero, and the guest total or children-per-adult ratio past its limits. It also cannot tell when to show the limit warning. The selection should survive recreation, and the picker should enforce these bounds consistently.

RoomsGuestsDelegate holds an immutable HotelsPTCData in `ptcData` and swaps it on each increment or decrement, for example `decrementRooms` replacing it with `ptcData.decrementRooms()`. Nothing lets a caller ask whether a step is allowed, so each view would have to repeat the bound rules or let the data object clamp silently. The delegate also keeps nothing across a configuration change.

I'll add `can…` queries beside the mutators. Rooms run from one up to `HotelsPTCData.MAXIMUM_ROOM_COUNT`. Adults need more than one before decrementing, and adults plus children must stay under `MAXIMUM_GUEST_COUNT` before incrementing. Children can decrement while above zero. For incrementing children there are two caps: the guest slots left after adults, and adults times `MAXIMUM_CHILD_COUNT_PER_ADULT`. The child count must be below the smaller of the two. `isLimitWarningShown` passes through to `ptcData.isTopLimitReached()` so the warning rule stays in the model. Keeping these checks in the delegate, and not in the view, keeps them unit-testable without Android UI.

For state, I'll put `ptcData` into the Bundle as a Parcelable under `KEY_PTC_DATA`. That probably means confirming HotelsPTCData implements Parcelable and that the key constant exists in this class. Restore must tolerate a null bundle, or one saved without the key (for instance a first launch), and keep the current data in those cases. The owning fragment or activity then needs to call both methods and use the `can…` results to enable its buttons. Tests should pin each boundary, especially the children rule when only one of the two caps binds, plus a save/restore round trip and the null and missing-key paths.